Many call sites use the shared helper class `ac.a` from `cn.zalretro.adsuyi.network`, and its methods have unclear one- or two-letter names such as `E`, `U`, `I0`, `N` and `q0`. A reader of the APK install/remove receiver, the session code or the splash code cannot tell what a call does. The helper should have descriptive names everywhere it is used, and behaviour must not change.

Today the APK action receiver handles each broadcast case the same way. When a tracked offer exists, it builds a `TrackEventParams` with empty strings, sets `clickId`, and calls `ac.a.E` with an event code of 18, 19, 20 or 21. Nothing in the call says what `E` does with those arguments. The same helper is used elsewhere under other opaque names: `U` for ad event logging, `I0`, `N` and `M` for shared-preference reads and writes, `q0` for the network check, `w` for key building and `g1` for error creation. The cause is naming only, and the fix is a rename. I am replacing `ac.a` with `CacheDownloader.Utils` and giving each method a name that reflects its role. Here `E` becomes `runOrPost`, which probably runs the tracking work directly or posts it, though I still need to confirm that in the helper body. The arguments and event codes stay exactly as they are.

I considered wrapping the old helper in a facade, but that leaves two names for one thing. A straight rename of the class and its methods is cleaner. Every importer has to move in the same step: the receivers, the session tasks, the splash classes, the impression reporter and the session test. Otherwise compilation breaks. I must keep argument order identical, especially for the preference helpers, where the key and the default value sit next to each other. The existing session test already goes through `I0` and `M`. It should keep passing with only those calls renamed, which pins down that preference behaviour survives the rename.